The sharing code in ShareImpl no longer lines up with the types it uses. The image callback handed to GlideUtils.loadBitmap is written against a raw, untyped callback that receives Any?, and the photo list built for image-type shares is declared with a looser list type than SharePhotoContent probably expects. Both are type mismatches. I want the share flow to build cleanly against the current helper and share-content APIs, with a properly typed bitmap, so WeChat, QQ and other products keep sharing exactly as before.

Today loadCoverAndShare passes an anonymous GlideUtils.IImageCallBack with no type argument, and its onLoadSucceeded takes an Any?. The callback interface is probably generic now, so the raw use and the Any? override no longer match, and the bitmap reaches the WeChat/QQ branch with the wrong static type. I mean to parameterize the callback as IImageCallBack<Bitmap> and take a Bitmap? directly. That keeps the null case intact for the later `bitmap != null` check, and it needs no cast. I am choosing this over keeping Any? and casting at each use, because a cast would only hide the mismatch.

In the share-content builder, the image branch makes a MutableList<Uri> for SharePhotoContent. The SharePhotoContent constructor probably wants an ArrayList, so I declare the list as ArrayList<Uri>. The contents stay the same: just the single coverUri.

While I am in here, the Java-style setter calls setMixMode and setBitmap become Kotlin property assignments, mixMode and bitmap. This does not change behaviour. Both ShareMixContent fallbacks, the QQ branch and the branch taken when shareMedia is still null, keep MixMode.Uri. The bitmap is still attached only when it is non-null.

A test should check three things. First, an IMAGE showType yields a SharePhotoContent that holds only the cover URI. Second, QQ and the null-fallback paths produce ShareMixContent in Uri mode. Third, a null bitmap from the loader leaves the ShareMediaContent bitmap unset, while a real one is attached. The change stays inside this one file, but the exact GlideUtils and SharePhotoContent signatures still need a look to confirm these types.